The page-change listener in AutoCycleViewPager has callback parameters named i, v and i1. Nothing about them says which is the page position, the scroll offset or the pixel offset, or what the scroll-state argument means. The cycling logic tests these values, so it is hard to read and easy to get wrong. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today onPageScrolled counts how many times the offset argument v is exactly 0 and stores that count in settleCount. Once the count is above 1 and the adapter has items, it jumps. If the current position is 0 it goes to the last page, otherwise to page 0. onPageSelected checks the radio button at that index and resets settleCount. With the opaque names, a reader has to remember the ViewPager signature to see that the zero check is on the float offset and the branch is on the position. I'll rename them to position, positionOffset and positionOffsetPixels to match the framework's own parameter meanings, and name onPageScrollStateChanged's argument state. I'll do only that and leave the logic alone.

This is a pure rename, so every use has to follow: the zero test, the position==0 branch, the stray Integer.valueOf call and radioGroup.check. The other listeners with i/i1 names get the same treatment: pager listeners, TextWatchers and the SurfaceTexture callbacks. No test should see a difference. Existing behaviour, such as wrapping after the second settle, should still hold.